The order-detail UI test that confirms an electrician's appointment time is flaky. When it accepts the date dialog's default selection, that time can fall due within the current minute, so the order may not reach the expected next state. The step should always confirm a time that is safely in the future, so the test passes reliably.

Today the test reaches the "待预约" state, taps the "确认预约时间" button, and immediately presses dialog_yes_or_no_ok on the "choose_date" dialog. It never touches the date wheels, so whatever time the dialog offers by default gets submitted. That offered time can be due in the current minute, which probably makes the confirmation fail or behave differently, so the wait for "待出发" sometimes never succeeds. The cause is in the test's input, not in the app.

I'll first idle until the "choose_date" fragment exists in the support fragment manager, so I don't reach into a dialog that isn't attached yet. Then I'll take its view, look up the datepicker container, and set its first child NumberPicker to 1, which I take to mean tomorrow. I'm choosing this over mocking the clock or adding a time buffer because it is a local change to the test. The fragile part is that it assumes the first child of the container is the day wheel and that index 1 means the next day. I should check that against the picker layout. It needs imports for ViewGroup and NumberPicker, and the rest of the flow through "待出发" stays as it is.